The custom item layouts in the common UI module still reach resource ids through lowercase nested holders on ResourceIds (styleable, layout, id, dimen). Other code in the module already refers to the capitalised holders (Styleable, LayoutRes, IdRes, DimenRes, DrawableRes), and some of it still imports a different holder class. The layouts should all reach resources through one consistently named ResourceIds structure. Otherwise these views fail to compile against it, and the ids they look up may not match the packaged resources.

MessagItemLayout reads its CustomMessage attributes (msgDrawable, msgTitle, msgNumber) through ResourceIds.styleable. It inflates message_item_layout into itself with attachToRoot true through ResourceIds.layout. In onFinishInflate it finds imgMessagImg, tvStyle and tvMessageNum through ResourceIds.id. Elsewhere in the module, ShadowContainer already uses ResourceIds.Styleable, and ShrinkTextView is moving its imports from UiRes to ResourceIds.DrawableRes, IdRes, LayoutRes and Styleable. So the holder set the module is settling on is the capitalised one. The lowercase references are the mismatch.

I am only renaming the holder each lookup goes through: styleable becomes Styleable, layout becomes LayoutRes, id becomes IdRes. The same goes for MaintainItemLayout, where styleable becomes Styleable and dimen becomes DimenRes. I could keep lowercase aliases next to the new holders, but two names for every id invites drift. A single naming lets a test check the holder values against the real resource table. The behaviour stays the same: the same TypedArray reads, the recycle after inflation, and onFinishInflate still binding children that the constructor already inflated. Other callers of the lowercase holders, and anything still importing UiRes, probably need the same sweep. I should search the module for them before I finish.

A Robolectric test should pin each holder id to its packaged resource. It should resolve the type and entry name through Resources and compare them: a layout, an id such as btnTitleRight, and a string from another module's holder. For styleables it should index the WheelView array with WheelView_unitHeight and check that the result is the unitHeight attr. That catches holders whose integers have drifted from the generated values, which a compile alone would not catch.